The checkout tests never check what happens when a required amount is left blank. One gap is the gift-card sale dialog when it is submitted with no amount. The other is the checkout payment step, where paying cash with an empty amount should be refused with a message, not recorded as a payment. A test should also cover a new ticket started from the main screen and paid in part at checkout, so that these refusals cannot regress.

The gift-card test types a card number, taps sell, types an amount of 30 and taps add in the AddGiftCardDialog. Then it checks the amount due, the closed status and the stored balance. Nothing ever submits the dialog without an amount. I want the test to tap add first with the amount empty, wait until the screen's message reads "Please enter the gift card's number and amount.", dismiss the "message" dialog, and then carry on with the amount as before. That way the valid sale still pins the same totals, and the refusal is proved to leave the dialog usable.

The other need is a ticket that begins on the main screen, not one seeded on the server. I sign in, tap new_ticket and follow into EditTicketActivity. Searching and tapping is slow, so I give it a Wash line the way the item screen returns one: a copied Ticket, recalculated and sent through onActivityResult with the TICKET_ITEM request code. Then I tap checkout and pay cash with an empty amount. The expected message is "Please enter an amount to pay." After dismissing all dialogs, a cash payment of 10 should leave the amount due at 15.00 and AmountPaid at 10.0 on the stored ticket.

The edge case that matters is that the empty attempt records nothing. The stored AmountPaid of exactly 10.0 after the refusal covers that. If the app does not yet produce these messages, the refusal checks in the app probably still need work, in the dialog and in the payment step.